Every model class that copies its backing JSON object still casts the result of clone() back to JSONObject, and a few places use other casts that no longer do anything. This adds noise and may raise redundant-cast warnings. The copy and convert paths should read cleanly with no change in behaviour.

In Customer, confusionToRawObject and toConfusionObject return a clone of the input when copy is set. The convert paths also store object.clone() into mObj. Each of these writes (JSONObject)object.clone(). The cast suggests the JSON library's clone() now has JSONObject as its return type, so the cast is a leftover. The same pattern shows up in JsonModel, Product, PromotionDto, ShopPicture, ShareConfig and ShareConfigData. A few other casts are of the same kind: the String casts on the name-map lookups, and the ShareConfig casts on createFrom. I remove them all at once, so the warnings clear across the models together rather than file by file.

The casts could instead be kept with a suppression, but that keeps the clutter, so I drop them. I should confirm that clone() really is declared as returning JSONObject on the library version in use; if it is not, these sites will stop compiling. Behaviour should stay the same: when copy is false the same object comes back, null still falls through, and the clone is still a copy of the top-level map only. A test should check that with copy set the result is a different instance with equal content, and without copy it is the same instance.